The dictionary screen always queries the public dictionary service, so there is no way to run it or test it against a local server. The base address should be overridable through the system property "dictionary.base.url", with the public service as the default. The search field's English-only filter also has to keep attaching properly.

Right now BASE_URL in DictionaryActivity is a hard-coded string, so Retrofit only ever calls the public dictionary API. That makes runs and tests depend on an outside service. The translation helper reads its base address from a system property, "translation.base.url". I'll use the same approach here and read "dictionary.base.url" with System.getProperty, falling back to the current address. The property value must still end with a slash, because Retrofit rejects a base URL without one. I'll note that in the doc comment. A test should point the property at a local server and confirm that requests reach it and that the default is used when the property is unset.

The English filter looks up search_src_text through org.koin.android.R. That is an odd place to find an appcompat SearchView id. It probably only resolves through transitive resource merging. Referencing androidx.appcompat.R.id.search_src_text directly ties the lookup to the library that owns the view, so the filters assignment still finds the inner EditText.